The Utils helper that writes a byte array into a List<Byte> at an offset breaks in two cases. Given a null destination and a non-zero offset, it fails on an invalid index. Given an existing list that is too short, it pads only part of the gap. Both cases should work.

When dest is null, the method creates an ArrayList with an initial capacity of bytes.length + offset. Capacity is not size, so the new list is empty. The inserts that follow probably go at index offset and up, and any offset above zero then throws. The fix is to start the list with offset nulls, using Collections.nCopies, so index offset is valid from the start. Padding with a loop instead would repeat the padding logic.

The padding branch for an existing short dest has its own bug. The loop condition recomputes bytes.length + offset - dest.size() on every pass, but each pass also grows dest. The bound therefore shrinks while i grows, and the loop stops after roughly half of the needed nulls. Computing the count once, as n, fixes that.

Tests should cover a null dest with a positive offset and check no exception and the bytes at the expected indices. They should also cover a short dest and check that the final size matches full padding.